Calling toString() on a FederatedBackupState throws a NullPointerException when federatedRepository, targetRepository or selectedRepositoryIdHistory has not been set yet. This breaks logging and debugging of partly built or early-stage states, which is when a readable dump is most needed. toString() should always return a description and show "null" for any field that is not set.

Right now toString() dereferences three fields without checks. It calls getName() and getId() on federatedRepository and targetRepository, and it streams selectedRepositoryIdHistory. A comment says all three must be set, but a logger or debugger calls toString() whenever it likes and won't respect that. So a state that is still being filled in makes the log line itself throw. The copy subclass, FederatedBackupCopyState, has the same warning comment in its own toString(). Its body begins by building its own prefix, and whether it reaches the base fields needs a look. Either way, once the base is tolerant, both comments become stale and should go.

The repository formatting is the same "name(id)" pattern written twice, so I'll move it into a small private static helper that returns "null" for a null repository instead of adding two inline ternaries. For the id history, one inline null check that prints "null" is enough. I'm not changing the format for fully set states, so existing log output stays the same. A test should build a state with all three fields null and check that toString() returns without throwing and includes "null" in those places. A second test with everything set should confirm the output is the same as before.